This player screen still calls helpers that have been renamed elsewhere in the project. It uses the old toast utility for the "screenshot saved" and "playback finished" messages, and it uses the old temp-path getter on App for the snapshot's empty audio path. Since those helpers have been renamed across the codebase, this screen no longer compiles. It should use the current names and behave exactly as it does now.

Right now this activity imports com.main.video.tool.ToastUtil and calls ToastUtil.show in two places. One is when a snapshot path is non-null, where it appends the path to the screenshots_have_been_saved string. The other is when playback reaches the end, just before finish(). The snapshot branch also takes its empty-audio location from App.getTempPath(). Other screens are moving to ToastHelper.showToast with the same (message, -1, flag) arguments, and away from the old App path getters. This file has to follow, or the build breaks. A compatibility shim is an option, but it would keep two names for one thing. Renaming the calls keeps the API uniform.

The toast arguments stay the same: -1 and 1 in both calls. The behaviour of the message should therefore be unchanged, assuming ToastHelper.showToast keeps ToastUtil's parameter meaning, which I should confirm. For the audio path, App.getTempDir() looks like the renamed temp accessor. It still needs a check that it returns the same directory, since emptyAudioPath feeds the snapshot work. LogUtil is imported here too, and its methods are being renamed elsewhere, so I should grep this file for any LogUtil calls that also need updating. A test should cover two points: a successful snapshot shows the saved-path toast, and the end of playback shows the completion toast and closes the activity.